The listener class InputTextListener still implements InputField.OnTextChangeListener from the alone.plate package. The text-change callback interface it must conform to now lives on DeliveryChip. The class needs to keep compiling and keep receiving text-change notifications for its NearPregnancy owner.

InputTextListener is a thin adapter. Its only state is the NearPregnancy owner passed to its constructor, and its behaviour is bound to native code through ClassSetup and NativeBinder. Right now it imports alone.plate.InputField and implements InputField.OnTextChangeListener. The interface it needs to implement is now the nested DeliveryChip.appointgrant, so the class has to retarget to that. The name appointgrant is unclear, but it is the type the callers expect. The simplest fix is to swap the import and the implements clause and update the class javadoc to match. The owner field and the native binding stay as they are.

The native side probably keys on the interface's method signatures. I still need to check that appointgrant declares the same callback shape InputField.OnTextChangeListener did, and that the native registration matches it. I also need to find every place that registers this listener and update it. A test should confirm that an InputTextListener is accepted as a DeliveryChip.appointgrant and that a text change still reaches the owner.